Success checks on operation statuses across the codebase compare against a bare literal 1. Here that happens in CSSScheduler's device-lock add and delete handling. The meaning is only recorded in scattered comments, and it is easy to get wrong. Status checks should instead state "success" by name, with no change in behaviour.

In CSSScheduler, after adding a device lock, the code reads response.getOverallStatus() and traces "Added deviceLock" only when getStatus() equals 1. It logs an error otherwise. The delete path traces "Delete deviceLock failed" when the status is not 1. The comments ("if return code == 1 then everything is ok") are the only thing that explains the number. The same pattern of comparing against 1 appears in many other classes, including adapters, samples, CSSRequestProcessor, and the DR commands that call setStatus(1). So the fix is to name the value once on OperationStatus and use that name everywhere, rather than adding a local constant in each class.

The named value must equal 1, or every comparison flips meaning. Because both == and != checks are involved, I have to keep each operator exactly as it is. Files that reference OperationStatus only through a getter need a new import for it. CSSScheduler already declares an OperationStatus local, so it probably has the import already. A test should pin that the success constant is 1 and that setStatus with it reads back as success.